The view-holder lookup helper, `getViewOfType(id, Class)`, already takes the class of the view you want, yet every caller in the date-selection calendar still has to cast the result by hand. Examples are `(TextView)`, `(CheckedTextView)` and `(RecyclerView)` wrapped around each lookup. This makes the binding code noisy, repeats the type twice on every line, and lets a cast drift out of step with the class argument. The lookup should hand back the requested type directly, so callers can use it without casting. How the calendar renders and behaves must not change.

In the month adapter's bind method, I compute the month's calendar and then fetch the inner RecyclerView twice through `holder.getViewOfType(R.id.rvDayOfMonth, RecyclerView.class)`. The first time is to set the month calendar on its `DayOfMonthAdapter`, and the second is to call `notifyDataSetChanged`. I then fetch `tvYearAndMonth` to set the year-and-Chinese-month label. In the day adapter's bind, I fetch `tvDay` many times. It is fetched as a `CheckedTextView` to set the checked state from `listSelectionDate`, and as a `TextView` to set the text, visibility, text colour, background and click listener. Every one of those lookups is wrapped in a cast to the very class that is already passed as the second argument.

The cause is that the lookup probably returns a plain `View` (or similar) instead of a type tied to the class argument. The class parameter therefore documents intent but does nothing for the compiler. Giving the helper a generic return type bound to the `Class<T>` argument removes the casts at every call site. That change lives in the holder class elsewhere in the project. I still need to check its exact signature and whether it does a checked cast with `Class.cast` or an unchecked one.

The other route the code suggests is to keep the helper as it is and pull each view into a local variable once per bind, casting once. That would reduce repetition in this file, but it leaves the cast-versus-argument mismatch possible everywhere else the helper is used. Fixing the helper's return type fixes all callers together, so I prefer it. I am deliberately keeping the remaining cast to `DayOfMonthAdapter`. `RecyclerView.getAdapter()` returns a generic adapter type, and that cast is unrelated to the lookup. I am also not restructuring the repeated lookups of `tvDay` here. The existing `TextView tvDay` locals in the out-of-range branch and the clickable branch just lose their casts.

For edge cases, `tvDay` is requested as both `CheckedTextView` and `TextView`. Since `CheckedTextView` extends `TextView`, both requests must keep working against the same view. If the helper caches views by id, I should confirm that a cached entry is returned correctly whichever class is asked for. If the id ever pointed to a view of the wrong type, the failure used to be a `ClassCastException` at the explicit cast. Now it would surface inside the helper, or at the assignment if the cast is unchecked. Either way it fails loudly rather than silently, which matches current behaviour closely enough.

Beyond the holder itself, any other adapters in the project that call `getViewOfType` with explicit casts will still compile after the signature change. They will just carry redundant casts, so I can tidy them in the same pass or leave them. Callers that pass a broad class such as `View.class` and then cast further down would need a look, because their cast is no longer redundant in that case.

Testing is mostly about the build compiling and behaviour staying the same. A test should still check the following. Days outside the month are blank and `GONE`. Out-of-range days get the grey `#CCCCCC` colour and no click listener. The start day gets the init background and white text. Other in-range days use the selector colour and select their date on click. Checked state follows `listSelectionDate`. The month header text is also unchanged.